The app search previews don't show what their names promise. The no-results preview renders the empty recent-queries branch because the search text is always blank, and the results preview has no query typed. The screen content should accept starting search text so that each preview shows the state it is meant to show.

ScreenContent builds its text field state with rememberTextFieldState() and no argument, so every caller, previews included, starts with empty text. The existing comment on AppSearchScreenNoResultsPreview says this outright. With blank text, the composable shows the recent-queries branch, so an empty PagingData never reaches the no-results view. The results preview has the same gap: it lists apps while the field stays empty, which is not a realistic searching state.

The least invasive fix is a trailing initialText parameter that defaults to the empty string and is passed to rememberTextFieldState. Real callers keep their current behaviour, and the previews can seed text. For the results preview I'll use app.name, and for the no-results preview any non-blank string such as "?". I'll also update the stale comment. The value only seeds the remembered state on first composition, which is fine for previews. Checking the previews by eye is enough; I don't think a test is needed.